In music fade mode the light is meant to fade smoothly between colours, but after the first part of each cycle the colour jumps instead of fading. The whole 90-step fade cycle should change gradually, with no sudden leap between consecutive colours, so the effect looks like a fade rather than a flicker.

In MusicFragment the fade colour is fromColors plus the per-step delta, (toColors − fromColors)/30, times cadenceStep. cadenceStep counts from 0 to 89 and wraps to 0, and the comment says it is not rebased per segment. Each delta is sized for 30 steps, so once the step passes 30 the multiplier keeps growing to as much as 89. The value overshoots the target colour, and BleUtils.toByte then gets out-of-range values, which probably wrap. I will keep the single 0–89 counter and its wrap. I will derive a segmentStep instead: 0–30 for the first segment, 1–30 for steps 31–60, and 1–29 for steps 61–89. The integer-division comment needs updating to describe this.

The test should pin down the visible behaviour, not the formula. After fade starts, I wait through 90 successive changes of sent(FIRST). For each one I check that no RGB channel, read as unsigned, moves by more than 30. A per-step delta is at most 8 in magnitude, so normal fading fits well inside that bound and a jump does not. The later flash check already declares `last`, so I will reuse that variable rather than declare it twice.